The view-binding code in the score popup window explicitly casts every findViewById result to ImageView. These casts are redundant, clutter the code and trigger lint warnings. The goal is to tidy it as part of a wider cleanup of redundant casts and temporary variables, with no change in behaviour.

Right now bindViews in ScorePopupWindow looks up the five star ImageViews and the hand ImageView on contentView, and casts each result to ImageView. The casts probably date from before findViewById became generic. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The IDE flags them as redundant, and they make these lines harder to read than the same lookups elsewhere. I can drop them and leave the bound ids and assignments as they are. The inferred cast still happens at runtime, so a wrong view type would still fail the same way.

This only compiles if findViewById is generic for whatever type contentView is. If contentView is a plain View, that depends on the compile SDK level, which I should confirm. The same cleanup is going through other classes, such as the collage adapter and the custom alert dialog, so this file should match them. No new test is needed. A build, plus opening the popup to check that the stars and hand still show, is enough.